The onResponse callback in ReportNew names its parameters url and code, which suggests a request URL and a status code. In fact they carry a method and the id of the request being answered. Readers misread the branches as status checks. The names should say what the values really are, with no change in behaviour.

Today ReportNew.onResponse takes (String url, int code, String response). It branches on code == 0 and code == 1 to tell the oil-rate save reply from the report-creation reply, and only then reads the JSON state field. So "code" is really the id the request was tagged with, not an HTTP or server status. The state value is the actual result. Calling the first argument url is probably just as misleading. I'll rename the parameters to method and requestId to match what the HttpRequest.ResponseListener callback delivers. Pay also implements this listener, both directly and in anonymous listeners, and it gets the same rename, so the vocabulary stays consistent across the app.

This is a pure rename. Java doesn't bind override parameter names to the interface, so callers and the interface signature are untouched. Every use of the old names in the method body has to switch, including the else-if branch, or it won't compile. The branches and the state handling keep their present logic. No new test is needed beyond checking that both request ids still route to their existing branches.